The EvriNex payment result listener still reads the payment result and builds the screen title through project-specific helpers that the other payment listeners no longer follow. It should read the result from the bundle with the standard AndroidX compat lookup under the same "PAYMENT_CONFIRMED" key as the older-API path, and set the title like its sibling listeners, so all listeners behave and read the same way.

Today, on API 33 and up, the listener calls a custom BundleCompat.getPaymentNavigationResult from app.timer.notification and casts the result to PaymentNavigationResul?. Below 33 it reads the parcelable under "PAYMENT_CONFIRMED" directly. It is unclear which key the custom helper uses internally, and a result that comes back untyped and needs a cast hides mistakes. The title comes from a static-style CommonExtensionsKt.classNameDecapitalized(EvriNexPLPFragment::class) call, while the project already has the extension form. The fix is to use androidx.core.os.BundleCompat.getParcelable(bundle, "PAYMENT_CONFIRMED", PaymentNavigationResul::class.java), which is typed and states the key in the code, and to call EvriNexPLPFragment::class.classNameDecapitalized. I am not adding another wrapper, because the DraviRex listener is moving to the same AndroidX call.

On API 33 and up, a missing entry now gives null, and the existing status handling already deals with a nullable result. The branch for older versions stays as it is. A test should put a PaymentNavigationResul under "PAYMENT_CONFIRMED" and check that it is read on the new-API path. It should also check that the fallback branch sets the activity title to the decapitalized class name. The sibling listeners (CylaVan, Passport, DraviRex) are being aligned in the same way, the driving license listener instead takes its title from DrivingLicenseFragment::class.java.simpleName, and the old helpers probably need a look to see whether anything still uses them.